Showing and hiding the loading dialog works differently depending on the base activity. One screen guards against a dead activity one way, another a different way, and the login screen has no guard at all, so showing can be attempted on a finishing or destroyed activity. Every activity should behave the same.

Right now BaseActivity, JHFragmentActivity and ILoginSuccessActivity each have their own copy of the loading-dialog code. The copies differ only in the guard before showing and in whether the cancelable flag is fixed or passed in. BaseActivity calls its own isDestory(), whose exact check is unclear. JHFragmentActivity checks only isFinishing(). ILoginSuccessActivity checks nothing, so it can call show() on an activity that is going away. Fixing each copy in place would let them drift apart again. I would rather move the logic into static helpers on ProgressDialog (showLoading and hideLoading) that check both isFinishing() and isDestroyed(). The minimum API level probably needs a look, because isDestroyed() is not available on very old platforms.

The helper returns the dialog, and each activity stores the result in its field. When the activity is dead, it returns the dialog it was given, so a null field stays null and nothing is built. The cancelable flag still comes from the caller. Once BaseActivity stops using isDestory(), other callers of it need checking. Tests should cover three things: on a finishing activity nothing is shown and no dialog is created; a second call reuses the same dialog with the new message; hiding a null dialog does nothing.